The adapters built on the superlibrary recycler package, among them the lottery result adapter, still refer to its base adapter and view holder through the opaque names c_2 and b. Those names say nothing about what the classes are, so the code is hard to read and review. Every adapter should refer to them by descriptive names, the base adapter and the base view holder, while behaving exactly as before.

Today LotteryResultAdapter extends c_2<ListLotteryResultResp>. Its convert and convertChangeItem overrides take a b as the holder, and its private GiftViewHolder also extends b. The holder's role is clear from use: getView returns child views, and other adapters call setText on it. c_2 is clearly the generic base adapter whose hooks are convert and convertChangeItem. The names themselves are unclear, and that is the whole problem. Every subclass inherits that opacity.

The fix is to use the library's SuperBaseAdapter and BaseViewHolder throughout. That means the imports, the extends clause, both override signatures, and GiftViewHolder's superclass. I prefer referring to the library classes by clear names over wrapping them in local aliases or subclasses, because aliases would add a layer and still leave the odd names in the package. Override signatures must match the renamed base exactly, or @Override fails to compile. The same edit has to happen in every sibling adapter: RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter, IdeaAdapter and probably others. Any other place that imports b or c_2 still needs a look, so nothing keeps a stale reference.

Behaviour should not move. The avatar still goes through ImageUrlConfig.getGlobalUrl and loads at 300 by 300. GiftViewHolder keeps its fields. The empty convertChangeItem stays empty. The throwing hooks in the abstract-style bases stay throwing. The main check is that the project compiles. Beyond that, a test binding a ListLotteryResultResp row should show the avatar, nickname and prize strip populated as before.